The category picker's callback interface, CategoryCallback, should get a name that says what it is: the listener the category picker adapter reports to. Its click handlers still cast to the old type, and they need to move with it. Otherwise the "add category" and "select category" actions would no longer compile against the adapter's listener.

In ActionClickListener2, action type 0 takes the target as a CategoryPickerAdapter. It casts the adapter's listener field to CategoryCallback and calls onAddCategory(). SelectionClickListener does the same cast before calling onCategorySelected(). Since the interface is being renamed to CategoryPickerListener, every place that names CategoryCallback has to follow. In this file that means the import and the cast in case 0. The call to onAddCategory() and the early return stay as they are. The other cases do not touch the category interface and need no edits.

I rename the type rather than keep a CategoryCallback alias. An alias would leave two names for one concept. A full rename lets the compiler point out every leftover reference. I should still search the project for remaining CategoryCallback uses, including whatever implements the adapter's listener, and check that it now implements the renamed interface. Otherwise the cast fails at runtime. A test should check that clicking "add category" still reaches onAddCategory() on the adapter's listener.